In AlbumMemberAdapter, the parameter of addItemsFromBottom is named newFromTop even though the method appends members to the bottom of the list. The misleading name, repeated in the Javadoc, confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now addItemsFromBottom takes a List<YNMember> called newFromTop. If that list is null or empty, it does nothing. Otherwise it records datas.size() as start, appends the list at the end of datas, and calls notifyItemRangeInserted(start, newFromTop.size()). The name was probably copied from a sibling method that prepends items. Here it contradicts the method name and the Javadoc description "在列表末尾追加数据" (append data at the end of the list), and the @param tag repeats the wrong name.

I'll rename the parameter to newItems in the signature, the @param tag, the null/empty check, the addAll call and the notify call. A Java parameter name is local, so callers need no changes. I'm leaving the empty if-branch and the capture of the start position before addAll as they are. A rename-only change should not alter behaviour. Existing tests, if any, should still show that the inserted range begins at the old size and that null or empty input sends no notification.